Enemy classes set their sprite mode with bare numbers: 2 for a sideways (yoko) turn and 1 for a vertical (tate) one. Readers have to consult comments or the base class to learn what each value means. The values, and the rest of each enemy's behaviour, should stay exactly as they are. The intent should be readable wherever the mode is set.

In TerajiPMS, init picks xy at random, 0 or 1, and sets mode to 2 when xy is 0 or 1 otherwise. Another method further down hard-codes mode to 1. The comment spells out that 2 means a sideways turn and 1 a vertical one, and that kind of explanation shouldn't be needed. The same literals turn up in TairetsuPMS, DemodoriPMS, CruiserPMS, the boss parts and the middle bosses. So I'll refer to named mode constants, MODE_YOKO and MODE_TATE, on EnemyPMS, which every subclass inherits. The alternative is to keep commenting each literal. That doesn't scale, and the comments drift out of sync with the values.

The constants have to equal 2 and 1 exactly. Whatever reads mode, probably sprite selection or turning logic in EnemyPMS, still compares numbers, so it needs checking for any remaining literal comparisons. I'll fix similar literals nearby in the same pass, such as the boss form in BossUdePMS, the SAYUU values and the bullet count in BossScartPMS. Behaviour shouldn't change at all. A test could pin down that MODE_YOKO is 2 and MODE_TATE is 1, and that TerajiPMS.init yields MODE_YOKO for xy 0 and MODE_TATE for xy 1.